Binding or unbinding WeChat from the security settings screen no longer matches the account API. The bind request now needs the user's login token, and the response no longer carries the old "2000" result code, so success goes unrecognised and the wrong text may be shown. Bind and unbind should work again, with the saved account kept current and the server's message shown on success and failure alike.

Right now `bindWxCode` calls `AccountApi.getInstance().bindWechat(code)` with only the code. It treats the call as successful when `getResultCode()` equals "2000". On success it saves `getBody()` to LOGIN_BEAN on the io scheduler, then on the main thread it refreshes the bind status and toasts `getReturnCodeMsg()`. On failure it toasts `getReturnData()`. The account API has moved to a different call and response shape. `bindWechat` now takes a token as well, which I can get from `LoginUtils.getToken()`. The response reports success through `getISOK()`, carries the account in `getData()`, and carries a single message in `getMSG()`.

I'll keep the current Rx structure as it is. Persisting in `doOnNext` on io and refreshing the UI on the main thread already keeps disk work off the UI thread, so only the accessors change. The two message branches collapse, because `getMSG()` is the one text the server gives in both cases. On success I still return early after refreshing, so the failure toast doesn't also fire. An empty code still means unbind, which the API handles. If the token is null while logged out, the request goes out anyway, and the server's message or the `bindError` toast covers it. Other callers of `bindWechat` probably need the same update and still need a look. A test should check three things. A successful response writes `getData()` to LOGIN_BEAN and calls `refreshBindStatus`. A failed response toasts `getMSG()` without saving. An error toasts `bindError`.